When several messages arrive close together, the app-wide message host shows them one at a time. Each waits until the previous snackbar times out or is dismissed, so the newest message can appear long after it was sent. A newer message should replace the current one immediately.

Right now MessageHost collects UiMessages.flow with a plain collect. For each text it dismisses any current snackbar and then calls showSnackbar, which suspends until that snackbar is dismissed or times out. The collector therefore does not take the next text until the current one is gone. The dismiss call only clears something stale at the moment a text is picked up; it never cuts short what is on screen. A burst of messages queues up, and the latest one lands late.

Switching to collectLatest fixes this. When a newer text arrives, the block still suspended in showSnackbar is cancelled, which removes the snackbar, and the new text is shown at once. I keep the dismiss call as a guard and update the comment to describe the cancellation behaviour. A test should emit two texts quickly and check that the second appears without waiting out the first's timeout, and that only one snackbar is ever visible.